In SellFragmentClickListener, the back-click path sets the activity result with a bare -1 and relies on a comment to say it means RESULT_OK. The wish is to name the result code directly, so readers don't need to decode magic numbers, and to leave behaviour unchanged.

In the default branch of SellFragmentClickListener's click handler, the code tracks "CLICKEDBACK", then calls setResult(-1, ...) with an Intent whose POST_ID extra is explicitly null, and finishes the activity. The comment above it exists mostly to explain that -1 is RESULT_OK. I'll pass android.app.Activity.RESULT_OK instead and trim the comment so it keeps only the part the code can't say: the caller gets a successful result that carries no post. I'm using the fully qualified name because I'm not sure Activity is imported here. Adding an import would also work, but the qualified name keeps the edit local.

The same cleanup is happening in the image and video preview listeners (RESULT_OK), WebAppInterface (intent flags) and the preferences provider (MODE_PRIVATE). This is the same kind of edit. RESULT_OK is -1, so behaviour is the same. Existing tests on the back path should still see RESULT_OK and a null POST_ID.